Analytics calls across the app use different entry points. Some screens call `track`, while the player calls `trackEnq`. Every event should go through the one shared tracking path so that copilot reactions, copies, views, deep links and playlist events behave the same. That makes the tracking easier to reason about and to change in one place.

In this action class, the thumbs-up and thumbs-down handlers update the view model, then fire "COPILOT_REACTION" through `fragment.analytics.track` with action, meeting_id and context_type. The player uses `trackEnq` instead, and `SegmentEventSender.trackEvent` now becomes an override. So `trackEvent` is probably the method on the common analytics interface, and the older `track` and `trackEnq` names are the ones to retire. Rather than keep the old names as forwarding aliases, I'll switch every caller to `trackEvent` directly. That leaves one name and no hidden difference between queued and direct sends.

Here the change only touches the two reaction calls. The event name and the JSON payload stay identical. Other callers need the same rename, including CopyMessageAction, the copilot fragment, the player, playlists, the scheduler and the deep-link handling in PritaraActivity. I still need to grep for any remaining `track(` or `trackEnq(` uses. A test should check that tapping each thumb sends exactly one "COPILOT_REACTION" through `trackEvent`, with the expected action value and properties.